The block-entity update code in MissingPersonBlockEntity passes a bare numeric flag, 3, to sendBlockUpdated. The same pattern appears in the Oberon cup code. A reader has to remember what that number means. The call sites should state their intent in readable form. Behaviour must not change.

Right now MissingPersonBlockEntity marks itself changed. Then, on a ServerLevel, it calls sendBlockUpdated with the current block state passed as both old and new state and the literal flag 3. That is what pushes the captured villager's fields to clients. The number works, but it says nothing about which update behaviour is meant. I want the named constant Block.UPDATE_ALL, which is the value 3. That keeps the call byte-for-byte equivalent in effect. Defining a local constant would only duplicate what the engine already names, so I'm not doing that.

This file needs an import of Block. The Oberon cup block and its block entity use the same literal in setBlock and sendBlockUpdated, so I'm switching those over too. The comment there that mentions "flag 3" should be reworded to match. The raw NBT type ids 9 and 10 become Tag.TAG_LIST and Tag.TAG_COMPOUND. Nothing here changes logic, so a test only needs to confirm that clients still get the block-entity data after an update, as they do now.